The same UI words are defined several times in Strings under different names, for example saveText and saveLabel for "Save", or infoTitle and infoLabel for "Info". Each word should have one shared entry, so that wording and translations stay consistent across screens and tests stop drifting from the screens they drive.

Today the privacy rules screen builds its commands from Strings.saveText, moveDownText, moveUpText and backText. Other screens take the same words from saveLabel, infoLabel, cancelLabel, backLabel, BACK_LABEL, closeText, editLabel and copyLabel. These are separate constants that probably hold the same text. Keeping them in step is manual, and a test that looks up a menu item by the wrong twin only passes as long as the two happen to match. I'm folding each group into one plain name (save, back, info, cancel, edit, copy, close). Words that need a distinct name from a similar entry get a Label suffix, such as moveUpLabel and moveDownLabel. Every caller moves at once, so no alias lingers.

This test drives the privacy rules screen by menu label, so it has to use Strings.save and Strings.moveDownLabel, matching the commands PrivacyRulesScreen creates. The assertions on row order and on the bad-request alert text stay the same. They should still show that moving a rule down and saving swaps the order, and that duplicate order values are rejected. Other tests that use the old labels, such as ContactsTest and TransfersTest, need the same rename. Any call site missed in the rest of the project will fail to compile, which makes gaps easy to find.